Screenshot saving is copied in three places: the app walker (StartApp), InterestScreenTest and CurrentPriceTest. Each copy draws the root view to a bitmap and writes a PNG, but they differ. One does not create the folder, one throws on failure, and one is written inline. I want one shared way to capture a screen so every caller behaves the same.

Today StartApp has a private save that writes to an existing shots folder and prints a "no picture of" line if anything fails. InterestScreenTest has its own save(View, String) that makes target/screens and throws on error. CurrentPriceTest does the same inline. The Screen helper class already holds the shared view utilities these callers use, such as find, tap, texts and views, so a static save(View, File) belongs there. It should take a File rather than a name so StartApp keeps its numbered shots folder while the tests pass target/screens paths.

I'll create the parent folder first, which covers the case where StartApp's copy didn't. I'll keep StartApp's catch-and-print behaviour instead of throwing, because a failed picture shouldn't end a walk or a test. One catch is that a view with zero size makes createBitmap throw, and that now only gets printed. Afterwards every caller switches to Screen.save, and the Bitmap, Canvas and FileOutputStream imports of StartApp and CurrentPriceTest go away. A test should check that a PNG appears under a folder that does not exist yet.